When fetching the access token fails in the push configuration screen, the loading indicator stays on screen and the fragment still believes a request is running, so the user is stuck with no way to retry. The screen-start log also writes the raw access token into analytics. Failures should clear the busy state, and logs should not expose the token.

In the start-up path, `EventTracker.logScreen` concatenates `accessToken` directly into its message. The log only needs to show whether a token is present, so I'll log `accessToken != null` in its place. That gives the same diagnostic value without the credential. In the error branch of the token handling, the code nulls `accessToken` and `pendingFilters`. It then logs the user out only if the login type matches a resource-ID-like constant. It never calls `hideLoading()` and never resets `inProgress`. The success path probably does both, which is why the spinner only hangs on failure. I'll add both resets right after the fields are cleared, before the login-type check, so they run whether or not the logout branch fires.

I also noticed that the comment above the `isAppInBackground()` check says "background" where it means "foreground". The result is parked in `pendingToken` only when the app is in the background, so I'll correct the comment to match the code.

A test should drive `onGetAccessToken` with an error result. It should assert that loading is hidden and `inProgress` is false, both when the logout branch runs and when it doesn't. A second check should confirm the screen log never contains the token string.